The station roster test helper that loads a board clears the shown stations before tapping reset, but the board's own minute refresh reads those stations, so clearing them can break it. The helper should still wait until a freshly loaded board, or the error state, appears.

Today showBoard calls state.setStations(null) before tapping screen_reset_to_now_button. It then waits until screen_card or roster_loader_error is shown. The null exists so the wait does not pass early. But the board refreshes itself every minute and reads the current stations, so nulling them can disturb that refresh mid-test. A check on screen_card alone is also weak: the card may already be visible from an earlier load, so the wait can pass before the new data comes.

I'll stop clearing the stations. Instead I'll keep a reference to the list from getStations() before the tap and wait until getStations() returns a different object while screen_card is shown. The error view still ends the wait by itself. This is a reference check, not equals, because a reload with the same contents still counts as new. It probably relies on each load setting a new list instance. If the first load happens when no stations were ever set, before is null, and that still works. I'll add a short comment saying why the stations are left in place.